When a truck is caught by a lane obstacle and its slot is freed, the next truck in line stops waiting for its own item and starts moving at once. Each waiting truck should stay waiting until its own item is ready, however many trucks are queued.

In the truck update loop, a truck that finishes does one of two things. If its item still has uses left, it decrements `itemStates` and restarts from the top with `truckSpeeds[i]` reset to 12288. Otherwise the later slots shift down one and `truckCount` drops. After either branch, `truckDone[i] = false` runs unconditionally. In the shift branch, slot i by then holds the next truck, which may still be marked done because it is waiting for its item. Clearing its flag makes it look active, so the following `if (hasTrucks && !truckDone[i])` block starts stepping it in the same pass.

I'll clear the flag only in the restart branch, where it describes the truck just sent back to the top. In the shift branch, the moved truck keeps its own `truckDone` value and is handled on the next pass. I'll also reword the comment there, which currently says the next truck is processed in the same pass. I'll still check whether the loop index advances after a shift. A test should queue two trucks marked done on items well apart, put a lane obstacle at the first one's item, and fire. After the catch, slot 0 should hold the second truck, and it should either still be waiting or be starting near the top.